When a YouTube video fails to load, the error listener swaps the video panel for a "load failed" message by touching Swing components from a thread that is not the Swing event thread. This can leave the panel in an inconsistent or unrepainted state. The swap should happen safely on the Swing thread.

YouTubeLoadErrorListener is a ChangeListener on a JavaFX Worker's exception property, so its changed callback probably runs on the JavaFX application thread. It already hands clearPage to Platform.runLater, but right after that it calls remove and add on this.loader.host directly, taking out the FX panel from YouTubeVideoPanel.getFxPanel and adding a MessagePanel with Tags.VIDEO_LOAD_FAILED text. Swing is single-threaded, so changing the host's component tree from the FX thread is wrong and can race with layout and painting on the event dispatch thread.

I'll wrap the remove and add in SwingUtilities.invokeLater and leave the logging and the Platform.runLater call as they are. This keeps the FX page clearing on the FX thread and the Swing work on the EDT. invokeLater is the right choice over invokeAndWait: blocking the FX thread while waiting on the EDT risks a deadlock if the EDT is ever waiting on FX. The host probably still needs a revalidate and repaint after the swap, and whether it already gets one elsewhere still needs a look. A test should trigger a load error and check that the host is changed only on the EDT and ends up holding the message panel.